The ad waterfall code does not build cleanly. The waterfall base class logs through a lowercase `logger2` receiver, while the rest of the ad-loading code calls the shared `Logger2` utility statically. Several controllers also use field names that no longer match their base classes, such as `logPrefix`, `enableDebugLog`, `controller`, `hasLoaded`, `loaderKey` and `TAG`. All of these classes should agree on one set of names so the module compiles and every log line goes through the same logger. Nothing should change in what gets logged, or in when it is logged.

In AdWaterfall2, the fill-decision path logs every branch through `logger2.infoMessage`, and the "should not show" branch uses `logger2.debugSplit`. That path covers the `canFill()` rejection, a cached loader from another pool, a fallback loader being polled, the priority comparison, the same-pool case and the no-cache case. The bidding/goods section calls `logger2.infoMessage` and `logger2.warn` too, and `refill()` calls `logger2.debugSplit` before `startRefill()`. The sibling controllers all call `Logger2.info`, `Logger2.infoMessage` and similar methods directly on the class. So `logger2` is probably not a field that exists here, and the base class cannot compile until these calls resolve.

I will point every one of those calls at `Logger2` and leave the arguments exactly as they are. That keeps the same `logKey`, the same `logTag` prefix and the same decoded message fragments. I could add an instance field named `logger2` that holds the utility, but that would add state only to dodge a naming mismatch. It would also leave this class the only one that logs differently from its siblings. Before I commit to this, I still need to check that `Logger2` exposes `infoMessage`, `warn` and `debugSplit` as static methods taking a key and a message. The `infoMessage` shape is already used elsewhere; the other two need a look.

The same inconsistency appears in the subclasses, so they have to change with it. AdLoadController3 extends AdWaterfall2 and assigns `logPrefix`, but the base class reads `logTag`, so the subclass should assign and read `logTag`. AdWaterfallController and PriceLimitAdLoadController extend AdLoadController2 and have the same `logPrefix` → `logTag` problem. AdWaterfallController also refers to `enableDebugLog`, `this.controller`, `hasLoaded` and `loaderKey`. These presumably correspond to `debugMode`, `this.adPool`, `loaded` and `sourceKey`, and I need to confirm those names in AdLoadController2. PriceLimitAdLoadController logs under `TAG` where every other controller uses `logKey`, so I will align it as well. That last one is a real change in which key its messages are filed under, and I accept it as part of the consistency goal. Other files may carry the same stale names, so a project-wide search for `logger2`, `logPrefix` and `enableDebugLog` is worth doing.

The edge cases here concern behaviour I must not touch. The early `return false` after the `canFill()` check and its elapsed-time check stay as they are. The `return true` paths after `resetChain` also stay. The order of the log call relative to `pollLoader`, `obtainLoader` and `shouldShowAd` has to stay the same, because some arguments, like `newLoader.getCodeId()`, are only evaluated after the null check. In the goods branch, the `warn` call still comes before `addHandledKey`. The success log still reads `goods.describe()` after `minValue` and `name` are set. Keeping every argument identical makes sure no evaluation order shifts.

Because `logTag` now comes from the subclass constructors, I want to make sure each subclass sets it before any base-class method logs with it. Otherwise early messages would carry a null prefix. Nothing in the renamed lines changes when that assignment happens, but it is worth a glance.

For tests, the first thing to pin down is that the module compiles. Beyond that, one test should drive AdWaterfall2 with a pool whose `canFill()` is false and check that it returns false and emits one info message under `logKey`. Another should call `refill()` with no parent and a valid chain, and check that `startRefill()` runs after a `debugSplit` log. For AdLoadController3, a test should check that the tag set in its constructor is the prefix that shows up in base-class log output.